The click handler for the enable-Bluetooth button in the onboarding fragment is misspelled as "Blutooth". This makes it hard to find by search and looks sloppy. It should be spelled correctly everywhere it is referenced, with the button behaving exactly as before.

The fragment declares onEnableBlutoothClicked under @OnClick for R.id.button_enable_bluetooth, and that handler reports OnboardingErrorCode.BLUETOOTH_DISABLED to the listener. The view binding class for the fragment uses the same misspelled name in three places: the description string given to Utils.findRequiredView, the comment about debouncing, and the call inside the DebouncingOnClickListener's doClick. If I rename only the fragment method, the binding no longer compiles, because it still calls the old name. So every reference has to change together.

This is a pure rename. The handler body, the view id, the field view2131820868 and the debouncing stay as they are. The description string only appears in the error message when the view is missing, but it should name the real method. I still need to search the project for any other use of the old spelling. A click on the button should still trigger handleError with BLUETOOTH_DISABLED exactly once, even on a fast double tap.